In the audio book topic player controller, the local variables that pick which playback button to hide and which to show have names that say the opposite of what they do. Anyone reading the update logic gets misled about the Pause/Resume state. The behaviour stays the same, but the names should say what each variable is for.

Right now the method works out two AudioButton values from playbackStatus. When the status is PAUSED, the one called visibleAudioButton is Pause and is passed to view.hideButton. The one called invisibleAudioButton is Resume and is passed to view.showButton. In every other status they swap. The comment above says the right thing: when paused, Pause is hidden and Resume is shown. So the behaviour is correct and only the names are inverted. That is a trap, because a future reader who trusts the names might "fix" the ternaries or swap the calls and break the toggle.

I considered swapping which variable goes to hideButton and showButton so the old names would fit. That still leaves each name describing a state that depends on reading the ternary. Naming each variable after what it does, buttonToHide and buttonToShow, makes the hide and show calls read plainly and match the comment. The conditions, the order of calls, and setCurrentPosition and setDuration all stay as they are. Nothing else references these locals. A test should still check that PAUSED hides Pause and shows Resume, and that every other status hides Resume and shows Pause.